CancelVerifyActivity still imports the app-manager class as the opaque com.jess.arms.b.d and calls d.a().a(MainActivity.class). That no longer matches the named framework API the rest of the app is moving to. The call should name the app manager and what it does, without changing behaviour.

After account cancellation, the confirm handler clears SPUtils, posts the "black_list_or_token" event, and then calls d.a().a(MainActivity.class) before finish(). The name d gives no hint of its job. The same pattern appears in GuideActivity, GestureCheckActivity, GestureModifyCheckActivity, SetPayPwdActivity and MainActivity, and those are moving to com.jess.arms.integration.AppManager. The singleton accessor d.a() probably corresponds to getAppManager(), and the single-class call to killAll, which keeps MainActivity and closes every other activity. I am not adding a wrapper. Calling AppManager directly matches what the sibling activities do.

The order should stay the same: killAll runs first and finish() follows. Whether killAll also closes this activity still needs a look. Other call sites pass new Class[]{...}, so killAll probably takes varargs, and a single Class argument should compile. A test should check that after confirmation MainActivity is the only activity left and the event fired once.